Calls that read or write shared preferences across the app pass a bare 0 as the access mode. The intent is invisible unless you know what the number means. Every such call should state the private mode by name. Stored data, keys and behaviour must stay exactly the same.

In SleepAlarmCallback the sleep state is cleared inside a block synchronized on DrawUtils.class. That block removes "sleep-elapsed", "sleep-boot", "sleep-attempt" and "power-error" from the "premium-control" preferences and cancels the sleep timer alarm. The preferences are opened with the literal 0. That value is the private mode, but a reader has to know this to see it. The same magic 0 shows up in many other places, including SleepAttemptCheck, AmbientController, WidgetHost, WallpaperDownloader and AutoStartController. So I'm replacing it everywhere with Context.MODE_PRIVATE rather than fixing only this one call.

The constant's value is 0, so the files opened and their contents do not change. The lock scope and alarm cancellation stay as they are. A file that does not yet import android.content.Context needs that import added, so I'll check each one. There is nothing new to test. Existing behaviour around clearing sleep state should simply keep passing, and a compile check confirms every import resolves.